The biorhythms screen builds its shared horoscope view model by calling the constructor directly. That skips the app's home-page dependency graph, so it may not get the same wiring as the instance that graph provides. The screen should obtain its view model from the home-page dependency component, the same way the numerology and mascots screens do.

In BiorythmsFragment the ViewModelProvider.Factory I hand to the provider answers create() with a bare HoroscopeViewModel(), which is an alias for SessionManager. Creating it that way ignores whatever the home-page component would supply. The numerology and mascots fragments are being moved in the same direction, and mixing the two styles could let whichever screen first creates the shared instance decide how it is built. That is a real risk when the owner is a shared store. So I change the factory to return HomePageComponentHolder.homePageComponent.homeViewModel(), cast to T as before, and import HomePageComponentHolder.

I keep the factory wrapper, the owner selection and the creation-extras handling, and replace only the construction. I don't build a shared factory helper yet. These fragments each keep an inline object, and changing just the creation call keeps this step small. One edge case is that homePageComponent must already be initialized by the time the fragment asks for its view model. I still need to confirm that the holder is set up early in app startup. A test should check that the fragment's view model is the instance the component hands out, not a freshly constructed one.